The message-actions test for job B4 covers voting, agreeing to an approval, joining a meeting, rating and sharing. It does not cover the other thing an approver can do with a leave request: hand it on to a next approver chosen from the group's members. That path goes through the member picker and changes who holds the approval, and nothing checks it. A regression there would go unnoticed. The test should show that an approver can pass a request on to a picked member. It should also show that the stored copy then records both the new approver and the handed-on step.

Today the test posts a vote, a leave request addressed to me, a meeting and a lesson. It opens each in `ViewMessage` through the `open` helper. It checks server pushes and, through its existing helper, a column of the message's stored copy. The approval part taps "agree" on the card, waits for that button to disappear, and checks that the parent's latest push contains "同意". The other button on an approval card, `R.string.approval_next_step_person`, is never exercised. Neither is the round trip through the picker activity or the per-approver rows that follow.

I want a second leave request from the parent, so the agree flow and the hand-on flow each get a fresh message and don't interfere. After opening it, I tap the next-step label inside `R.id.card_item`. That launches the picker for a result. I get it with `AppHost.startForResult(next)`, tap the member "王主任" somewhere in its decor view, and confirm with `title_right_btn`. Then I feed the result back with `AppHost.returnResult(next, picker)`. Driving the real picker, rather than building a result intent by hand, keeps the test honest about what the user does.

For the check I prefer the locally stored approver rows over the server's push log. The claim is that the server's answer comes back into the message's stored copy. So I add a small `approver(msgId, user)` helper. It queries `CacheContract.Mm.URI` for `status` where `msgId` and `muId` match, and returns null when there is no row. That needs the `CacheContract` import. The cursor goes in try-with-resources, and I guard against a null cursor. The condition is that the teacher's row reads "1" and mine reads "4". My guess is that these stand for a pending new approver and a handed-on entry, but the values the server and `MessageManager` really write still need a look before I fix them in the test. I also still need to confirm that "王主任" is the teacher's display name in the fake server, or the picker tap will time out.

Edge cases: the rows may arrive only after a sync, so I wrap the check in `AppHost.runUntil` with the same 10000 ms budget used elsewhere. A check that reads null for both users before the sync simply keeps waiting. The card tap is also retried under `runUntil`, since the card may render late. No production code changes here. Only the class comment gets "or hand it on", so it describes what the test covers.